On the stored story list screen, if every saved list is removed and the screen comes back into view, the list stays visible and shows stale contents. The empty-state download and add buttons never return. When no lists remain, the screen should show its empty state again.

In onResume I rebuild data from the cursor returned by adb.getFileSetStorylist() and create a fresh MyListViewStorylistAdapter. Only the non-empty case does anything with the views: it hides mydownstory2 and the other empty-state view, then sets the new adapter on list. If data is empty, nothing happens, so whatever the last visit left on screen stays there. That is fine on a first empty visit, but once the list has been shown and the user deletes everything, the user sees the earlier adapter's rows and no way to add or download stories.

The fix I plan is an else branch that reverses the non-empty case. It makes mydownstory2 and myaddstory2 visible and hides list with GONE. I keep the cursor loop and the comments in step with this. A test should resume the screen with lists present, empty the storage, resume again, and then check that both buttons are visible and the list is gone.